When the app under test throws an exception that nothing catches, on some thread other than the test's own, the job tests still pass. On a phone that same exception would close the app. Each test should instead fail with the app's exception, so that real crashes show up.

JobTest starts a BackendServer, points the app at it through system properties, and builds an AppDriver. In teardown it shuts down and restarts Schedulers so leftover timers can't reach the next test. Nothing watches for exceptions thrown on threads the app starts. The JVM's default handler probably just prints them, the thread dies, and the test carries on. So a screen that would crash on a device looks fine here.

I'll set a default uncaught exception handler in startBackend that saves the Throwable in a volatile field, since other threads write it. In teardown, after Schedulers is restarted, I'll reset the handler to null and throw an AssertionError that carries the saved exception as its cause. Asserting at teardown, not failing on the spot, lets cleanup finish first. Only the last crash is kept, which is enough to fail the test. With this in place, tests that walk into crashing paths now fail. That probably explains the new order, wallet and god-edit scenarios, which should pin down that those screens stay open and don't crash.